In the appraise content shown for class-exercise questions, the evaluation area is built as if it were a custom question. It also takes the wrong stem question type. As a result, the appraise block for the answer region and for the question stem renders with the wrong configuration. Class-exercise questions should get their appraise content from their own question type, not the custom-question path.

In AppraiseContentFactory, two places build appraise content. The first is the per-sub-question loop that calls createAnswerRegionAppraise. The second is the stem item that calls createQuestionStemRegionAppraise. Both pass isCusQuestion = true and derive stemQuestionType from universalBean.getQuestionType(). These paths handle class-exercise data: the loop reads question_id and question_type from individual questions, and the bean carries a classExeQuestionBean. So flagging them as custom questions is wrong. getQuestionType() probably returns the generic or custom type rather than the exercise's own type.

I will set isCusQuestion to false in both calls. In the sub-question loop I will resolve the stem type from universalBean.classExeQuestionBean?.question_type. In the stem item I will reuse the local questionType that is already computed there. classExeQuestionBean can be null. In that case getType receives null, and I need to check that QuestionType.getType handles null sensibly. A test should cover an exercise whose bean type differs from getQuestionType(). It should check that both appraise builders get isCusQuestion false and the exercise's type.